On the category screen, the shimmer loading placeholder keeps animating and stays visible after the categories have loaded and the count is shown. It should stop and disappear once the list arrives. Otherwise the screen looks like it is still loading when it is not.

CategoryUpdater runs on the response. In the category branch it builds the adapter, sets it on categoryList, and writes categoryData.size() into categoryCount, then returns. Nothing in that branch touches binding.shimmerLayout, so the placeholder keeps running over a list that is already filled. The fix belongs in that same branch, right after the count is set. There I call stopShimmer() and set the layout to View.GONE, which needs the android.view.View import. This spot is the point where the data is known to be in. Hiding the placeholder anywhere earlier could leave the screen blank while loading.

QuestionFragment has the same problem after it sets its adapter, so it should get the same stop-and-hide step. The test should wait for categoryList to report items and then assert that shimmerLayout is GONE. The questions screen should be checked the same way, also in the case where the no-data message shows.